The splash screen's "App Open Language" and "App Open Currency" Firebase events go through a generically named logging method on the screen. That name doesn't say where the event goes and sits oddly next to trackEvent. These calls should use the screen's clearly named Firebase tracking entry point, with the same events and payloads as today.

In SplashScreenAction, on app open, I build a Bundle with "action" and "label" and pass it to screen.logEvent under the "Membership" category. I do this once for the language name and once for the active currency name. Right next to those calls, screen.trackEvent sends the same information to the other analytics path. The name logEvent is ambiguous. It doesn't say it is the Firebase half of the pair, and it reads like plain logging. I am moving both calls to trackFirebaseEvent, which probably replaces or renames logEvent on the screen's base class in the other changed files. That puts the two destinations side by side with parallel names.

The bundles, the category string, the trackEvent calls, the setUserProperty call and the login branch all stay as they are. So the events Firebase receives should not change. I still need to check that every other caller of logEvent is updated and that trackFirebaseEvent forwards to firebaseAnalytics exactly as before. A test should pin down that both "Membership" events still arrive with the same action and label values.